In the bathroom filter list, checking or unchecking a row does not stick. If the row scrolls off screen and back, or the list is redrawn, it jumps back to the saved filter. When no filter is saved, a reused row can show another row's checkbox state. Each row should first open in its saved state, then keep whatever the user chooses for the rest of the screen's life. The other filter lists should behave the same way.

Right now `onBindViewHolder` reads the "Bathrooms" string set from the "filter" preferences on every bind. If a set exists, it decides the row from the saved counts, probably setting both the checkbox and the model's flag. Binds happen whenever a row comes back into view or the adapter is notified, so any toggle the user has not saved yet gets overwritten. When no set is stored, nothing touches the checkbox at all, so a recycled holder shows the previous row's state. The fix has two parts. First, always set the box from `item.isSelected()`. Second, let the saved set decide a row only the first time that position is bound, tracked in a per-adapter set of positions, where `add` returning true means the row is new.

I could instead apply the saved set to all items once up front, but the per-bind parse loop is already here and the sibling adapters share its shape. A position guard keeps the change small and the same across all of them. The bedroom, city, country, view, developer and facility adapters need the same guard; some of them already set the box from the model. One caveat: the tracking is by position, so if the list is replaced inside the same adapter, stale positions would skip restoring, which is probably worth a look. A test should toggle a row, scroll it away and back, and check that the toggle survives. It should also check that with no saved set, a recycled row shows its own model flag.